On the Style & Themes screen, the Font Size and Home Alignment dialogs look nothing like the theme dialog. They are plain AlertDialogs built from ordinary text buttons, with a hard-coded title and no sign of which option is currently saved. The font picker's title, "Choose Font", is also different from the naming the other dialogs use. All three dialogs should match the theme dialog in title style, shape and colours, and the stored font size and home alignment should be framed. Users should be able to see their current choice, and the settings screen should look consistent.

Today FontSizeDialog puts a Column of full-width TextButtons ("Small", "Medium", "Large", "Extra Large") inside an AlertDialog with a plain Text title. PositionPicker does the same with a 3x3 grid of OutlinedButtons. Neither one reads the stored setting, so nothing marks the current choice. The font dialog in AppUiUtils has the literal title "Choose Font". Meanwhile the theme dialog in LauncherUiKt.SettingsDialog uses a SettingsContentLambda title, a large shape, and a container colour mixed from the theme's background and foreground.

My plan is to reuse what already exists rather than style new buttons by hand. SettingsScreenContent (kind 0) already renders a font-size picker that frames the stored size. ScreenPositionPicker already frames the stored position with a 2-dp border when getFavAppPos() matches and sizes its cells by screen width. Both need a SettingsViewModel and the CommonViewModel state, so each dialog will get those through viewModel(). The position picker also needs a ScreenScaler built from the configuration's screenWidthDp. Titles come from SettingsContentLambda: kind 3 gives "Change App Font Size", kind 4 gives "Change Alignment", and kind 5 gives "Change App Font". The container colour is lerp(background, foreground, 0.2f) and the shape is MaterialTheme.shapes.extraLarge, copied from the theme dialog. Inside ScreenPositionPicker, the background call needs to point at the right foundation helper.

The existing actions must still be passed through unchanged. The caller hands the position actions in a fixed order (top left, top right, top centre, then centre left and so on), and the grid consumes them row by row. That mapping is easy to scramble, so the test taps a real cell and checks the stored value. The size dialog now shows its options through confirmButton, so the options can come last in the dialog. I'll give the test a tall screen so every option is on screen.

The new test seeds font_size LARGE and fav_app_pos CENTER. It reads each button's border width from the inspectable "border" modifier. It expects 2 dp only on "Large", and then only on "Center" versus "Top Right". Tapping "Medium" must store MEDIUM, and tapping "Top Right" must store TOP_RIGHT. The existing font test should also wait for the "Change App Font" title, which pins the renamed heading.